Copying a picked content URI into the app's upload folder sometimes produces bad files. If the same display name is copied twice, the bytes get appended to the old file, so it ends up corrupt. When no display name is available, the fallback name gets a wrong extension, or ends in ".null". A failed copy still returns a partial file to the caller. The cursor can also leak, or crash when the name column is missing. The copy should always produce an intact file with a sensible name, or return null on failure.

Today `copyUriToFile` reads the display name from the content resolver's cursor. It calls `getString(getColumnIndex(DISPLAY_NAME))` without checking for a -1 index, and it only closes the cursor on the normal path. I'll wrap the cursor work in try/finally so `close` always runs, and read the name only when `nameIndex >= 0`. If there is no usable index, the name stays null and the existing fallback takes over. The fallback itself is wrong. It passes a MIME type to `MimeTypeMap.getFileExtensionFromUrl`, which expects a URL, not a MIME type. The mapping that fits is `getSingleton().getExtensionFromMimeType`. That can return null, and so can `getType` before it, so I'll leave off the dot and extension entirely instead of writing "null".

The corruption comes from opening the `FileOutputStream` in append mode. A second copy of a file with the same name lands after the old bytes. Opening with `false` truncates the file first. I could delete the existing file before writing, but truncating is the smaller change, and the `createNewFile` guard above it still works.

On failure, the catch block only prints the stack trace, and the method still returns `targetFile`. The caller gets a half-written file with no signal. I'll delete the file when it is non-null, then set `targetFile` to null so the method returns null, and update the javadoc to say so. Callers probably already check for null because of the null-context case, but I should confirm they handle it here too. Tests should pin down four things: copying the same URI twice gives a file equal to the source, not double its size; a cursor without a display-name column falls back to a timestamp name; an unknown MIME type gives a name with no extension; and a stream that throws partway leaves no file behind and returns null.